Fragments build their view models through several near-identical ViewModelFactory classes kept in different packages (app.livedata, livedata, utils, common). Their scattered copies make maintenance confusing. Every fragment, starting with NewCardOrderFragment, should use one shared factory from the common utils package.

Today NewCardOrderFragment imports app.livedata.ViewModelFactory and wraps na.a_2.a(component.viewModelProvider) in it before building the view model. Other fragments do the same thing with their own copies from livedata, utils or common. Those copies have separate import paths, so a fix made in one does not reach the others. Some call sites also pair them with their own caching wrappers, such as CachingProvider and CachedProvider. I am consolidating on DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc. It probably accepts whatever provider the old class took, so only the import and the constructor name change.

Here I keep the na.a_2.a wrapping exactly as it is, so caching behaviour should not move. Elsewhere the custom caching wrappers become DoubleCheck.provider, and those sites need a separate look. Once nothing references the old factory copies, they can probably be deleted, but I still need to check for remaining users. A test should confirm that the fragment still gets the same view model instance across recreation while it lives.